The purchase flow still raises all of its alerts through DialogPresenter, while the rest of the UI (the unsubscribe dialog, the media action controller) uses AlertDialogController for the same kinds of alerts. Having two entry points for the same popups is confusing and blocks retiring the old one. The purchase flow should show its premium upsell prompt, purchase error messages, "already purchased" notices, congratulations alert and update prompt through AlertDialogController. Titles, messages, buttons, completion handling and event tracking must stay exactly as they are for the user.

Right now PurchaseFlow2 imports DialogPresenter and calls its static helpers everywhere it needs a popup. showListAlertMixed is the premium upsell prompt, raised after setting presenting to true, with the upgrade and "not now" buttons and a PresentationCompletionHandler. In the purchase-result switch, showSingleButtonAlertRes is used for codes 2, 3, 6, 7 and 11. Code 9 uses showConfirmAlertNoMessage for the already-purchased story case, and code 10 uses showConfirmAlertRes for the already-paid account case. showCongratsAlert calls showConfirmAlert with an empty title and the close button. showUpdateDialog calls showListAlertRes with the update and cancel buttons and its own completion handler. Codes 5 and 8 show nothing, and code 1 only tracks a cancel.

The reason for the work is consistency, not a visible bug. Other screens are moving to AlertDialogController. UnsubscribeDialog is being switched at the same moment, and MediaActionViewController already calls AlertDialogController.showListAlertRes and related helpers. I want one dialog entry point for the whole app so DialogPresenter can probably be retired. As long as PurchaseFlow2 keeps its import, that is not possible.

The simplest approach is to keep every call site as it is and only change which class receives it. I will swap the import and repoint each static call to AlertDialogController under the same method name. I considered reworking these alerts into instance-based ViewController presentations, or collapsing the repeated "purchase incomplete / cannot complete purchase" alert into a helper. That would mix a behaviour refactor into what should be a mechanical move. The repeated cases also differ in which tracking call follows them. Case 3 tracks nothing, while 2, 6, 7 and 11 call trackUnsuccessfulPurchase. So I leave the switch structure alone.

Before relying on the swap, I still need to check that AlertDialogController offers all six helpers with the same parameter shapes. That means the mix of int resource ids and plain strings in showListAlertMixed and showConfirmAlert, the nullable extra argument, and the handler as the last parameter. Resolving by name alone is not enough. If an overload differs, say showListAlertMixed expecting a string where getPremiumTriggerStringId() returns an id, the wrong text could be shown silently. I also need to confirm that the result codes handed to the completion handlers mean the same thing under the new class. The upsell flow and the update dialog branch on that result, and the update dialog's comment says the listener always gets 2 afterward, even when the store page was opened.

Other references to DialogPresenter elsewhere in the project still need a look before the old class can go. That is outside this file, which only needs its import and call sites changed. The other edits happening alongside, such as NetworkMonitor2 and the Theme accessor renames in the presenter page, are separate and don't touch this flow.

For tests, I would drive the purchase-result handling with each code and check that the expected alert class is invoked with the same title, message and button resources as before. Cases 5 and 8 should show no dialog. The tracking calls should fire only for the codes that had them. I would also check that the upsell prompt still sets presenting and that its completion handler runs. The congrats alert should pass the caller's handler through unchanged, and the update dialog should still report its result to the listener.